Saved generations are hard to follow and easy to get wrong. The generation record's fields have generic names such as inputText, primaryOption, size and firstSliderValue. The `processing_images` table and its insert code use different names: fetchId, negativePrompt, aspectRatio, sourceImageName, promptStrength. Worse, the record's `prompt` field holds the fetch id, while the user's prompt text sits in `inputText`. The code that stores a generation from the creation screen and from the picture screen should fill the record with the table's own names, so each value lands in the column that describes it. The database builder and helper now live in new packages and should be used from there.

SaveGenerationTask has two branches, one for CreationActivity and one for PictureShowActivity. Each branch works out a duration in seconds from the API's text and fills a GenerationRecord. It then builds the "app_database" database, inserts the record and starts ProcessingActivity. The record is filled through fields like finishTime, durationSeconds, inputText, primaryOption, secondaryOption, selectedStyle, switchEnabled and the three slider values. The record class now declares the columns of `processing_images` instead, and InsertAdapter binds those fields. So the current assignments no longer compile, and their old names were misleading anyway.

The main risk is the meaning of each value, because the old names hid it. The task's own `this.prompt` is not a prompt. It goes into what the table calls fetchId, the id used later to ask the API for the result. The user's text, from getInputText() or pictureShowActivity.inputText, is the real prompt. By the same reading, primaryOption is the negative prompt, secondaryOption the aspect ratio, and the task's `this.style` and `this.size` are the source image link and file name. CreationActivity's own comment calls its sourceImage and imageSize the download URL and file name of the uploaded picture. The selected style becomes `style`, imageCount becomes numberOfImages, and the switch becomes enhancePrompt. The three sliders become promptStrength, denoisingSteps and guidanceScale. Time fields follow the record's doc comment: readyTime is epoch milliseconds and estimatedTime is seconds.

I keep the arithmetic and the order of steps exactly as they are. readyTime is still now plus seconds * 1000, and the second slider is still stored as progress + 1. That int now lands in a float field, which widens without trouble. In both branches the insert still finishes before ProcessingActivity starts. I leave the task's own field names (prompt, style, size) alone for now. Renaming them would ripple into every caller that builds the task, so the better place to document what they really hold is where they are assigned. I also keep the two branches separate rather than merging them. They read from different activities: one pulls live widget state, the other reads stored fields.

The database plumbing also moves. The builder type comes from the `storage` package and the helper from `dbutil`. The helper call becomes databaseBuilder and the setup call becomes applyDefaults. The style adapter's accessor becomes getSelectedValue. Each of these has to exist with the expected signature: OptionListAdapter needs the accessor, RoomHelper needs databaseBuilder, and RoomBuilder needs applyDefaults and build returning something castable to AppDatabase. I also still need to check the return types of getFirstSliderValue and getThirdSliderValue against the float fields. The same goes for PictureShowActivity's slider fields.

One thing that still needs a look is that the column bound to guidanceScale has an unclear name in the table definition and insert statement. Reading the row back must use that same column name. I'll check it against whatever query code reads the row instead of assuming it matches.

A test should run both branches and read the inserted row back. It should confirm that fetchId equals the value passed as the task's prompt and that `prompt` equals the user's text. negativePrompt and aspectRatio should hold the two option values, and sourceImageLink and sourceImageName the task's style and size. denoisingSteps should be slider progress plus one, for example 1 for progress 0. estimatedTime should equal the parsed seconds, and readyTime should be close to the current time plus seconds * 1000. The test should also check that ProcessingActivity starts only after the insert.